Several photo-picking screens in the app, including the feedback screen, the after-sales and refund forms, the store photo, business licence and ID certificate screens and the project editor, hard-code the request codes 100 (gallery) and 101 (camera) both when opening the picker and in onActivityResult. The numbers are repeated across files and easy to mistype or let drift apart. Each screen should refer to one shared, named definition of these codes, and gallery and camera results should keep routing exactly as they do today.

Right now startLocalGallery calls ImageSelectorUtils.openPhoto with a literal 100 and a limit of 6. startTakePic calls imageUtils.openCamera(this) without passing any code. onActivityResult then switches on 100 for the "select_result" list and 101 for the camera path read from imageUtils.getFilePath(). The same literals appear in the other photo screens. The comments on startLocalGallery and startTakePic also quote the raw numbers. The 101 is never passed from this activity, so the camera code is chosen inside ImgUpLoadUtils.openCamera, and that needs a look.

I'll replace the literals with named constants on the shared MSG interface in the interfaces package, next to OnItemClickListener. I'll use them both where the gallery is opened and in the switch labels. Case labels need compile-time constants, so these must be static final ints, which interface fields are. The values must stay 100 and 101. If the camera code inside ImgUpLoadUtils is still a bare 101, it should probably use the same constant so the two cannot drift apart. I'll reword the comments to name the constants instead of the numbers. The photo limits and the counting logic stay as they are.

The same swap has to be made in every activity that uses these codes, with the import added to each. For the editor that uses if/else rather than a switch, I'll compare against the constants in the same way. A test should check that a RESULT_OK gallery result still fills imgList from "select_result", and that a camera result still reads imageUtils.getFilePath(). Both paths should behave exactly as before.